In the pledge flow of the HKwolun position query screen, the list of pledgeable positions is built through a JavaFX observable list with an unchecked cast and a suppressed warning. That list is only a snapshot. It should be a plain, type-safe list with no cast and no suppressed warning, and it should keep the same filtering behaviour.

The current code takes tablePosition.getItems(), filters it with a predicate (positive getCanVol, secId contained in model.getPledgeCode(), and so on), then wraps the result in FXCollections.observableArrayList and casts it to ObservableList<CcsPosition>. The cast needs @SuppressWarnings("unchecked"), and it is probably only there because of how the overloads resolve. Nothing in this method appears to need change listeners on posList. It looks like a one-off copy of the filtered rows. I'll still check that nothing downstream expects an ObservableList or binds to posList.

I'll copy the filtered view into a new ArrayList<>. That gives an independent, typed snapshot, so the cast, the suppression and the two FXCollections/ObservableList imports can go. ArrayList and List are presumably already imported, since they aren't added. Copying, rather than keeping the FilteredList itself, also stops later changes to the table from affecting the list being processed. A test should check that the same positions get through the filter as before, including that the result is empty when no positions qualify.